SoftInputHelper passes bare numbers to Android APIs: 2 as the showSoftInput flag and 0 as the SharedPreferences mode. A comment has to explain the 2. The code should name its intent with the platform's own constants, so readers need no comment or lookup. Behaviour must not change.

In showKeyboard, the call to showSoftInput passes the literal 2, and a comment says it means InputMethodManager.SHOW_FORCED. In getSoftInputHeight and saveSoftInputHeight, getSharedPreferences("wewatch", 0) hides that 0 is the private file mode. I am replacing the literals with InputMethodManager.SHOW_FORCED and Context.MODE_PRIVATE. These are the platform's constants for the same values, so the compiled behaviour stays identical, and the comment about 2 becomes redundant and goes. I am not adding my own constants in the class. The framework already names these values, and other classes in the project are getting the same treatment (MotionEvent.ACTION_UP, IMPORTANCE_FOREGROUND, Color.TRANSPARENT, Notification.DEFAULT_ALL).

I am keeping the synchronous commit() and the "wewatch" and "mSoftInputHeight" keys as they are. Both classes are probably already imported, since the casts and parameters use them, but that needs a check. Nothing changes at runtime, so a test can only confirm that the saved height reads back and that the keyboard still shows for a non-null view.